The listener that handles the left-hand signature box uses generic names: the frame's checkboxes are called dateBox and dateToggleBox, and the document calls are setDateEnabled, setStartEnabled and setStartDate. These names say nothing about the left signature box and its date, so the code is hard to follow and easy to wire wrongly. The listener should use names for what it actually controls. Its behaviour must not change.

When the outer checkbox is unticked, this listener turns off the document's box flag and disables the five buttons. It also unticks and locks the inner date checkbox, turns off the date flag, resets the date to Timestamp(0L) and blanks the three text fields. When the checkbox is ticked again, it restores the flag, re-enables four buttons and unlocks the inner checkbox. The cascade is correct. The trouble is that the names describe some generic start date, while the controls actually govern whether the left signature box and its date are shown.

I mean to switch to the left-sign naming: lhsSignBox and lhsDateBox on the frame, and setShowLeftSignBoxFlag, setShowLeftSignDate and setLeftSignDate on the document. The sibling listeners (the date toggle, expiry, detail, auto-save and extra-options listeners) make the same move onto those document calls, each with its own checkbox names. So the frame and document probably need matching renames, and every other caller of the old names still needs a look. I'm only renaming. I won't rework the logic or merge the near-identical listeners, so the behaviour stays easy to compare. I'll update the leading comment so it speaks of the sign date box and its flag.

Some quirks stay as they are. The reset button is disabled on untick but not re-enabled on tick. The cleared date and text are not restored. Calling setSelected(false) on lhsDateBox probably fires its own listener, which clears the same state a second time; that is harmless. A test should untick lhsSignBox and check that both flags are false, the date equals Timestamp(0L), the fields are empty, and lhsDateBox is unselected and disabled. It should then tick lhsSignBox and check that four buttons and lhsDateBox are enabled while resetButton stays disabled.